The registration screen breaks when a user picks "อื่นๆ" (other) for career or status. The first submit replaces the selected value with whatever was typed in the free-text box. Any later submit then skips the empty-field check and sends stale text. If the server reply can't be read, the failure is swallowed silently and the user sees nothing. A dialog can also stay open after the screen closes. Retries should validate and send the current input, and errors should be shown to the user.

Right now, when career equals "อื่นๆ" the submit handler assigns edt_order1's text to the career field itself and then puts it in the map. status is handled the same way with edt_order. After one attempt, the field no longer holds "อื่นๆ". If the request fails or the user edits the text box and taps submit again, the "other" branch and its empty check no longer run. The stale text is sent until btn_career4 or btn_status3 is tapped again. The fix is to leave career and status alone and put the text box's current value straight into the map. That way every submit re-reads the text and goes through the same validation. I could reset the fields after sending instead, but that is more fragile than never changing them. The old comments describe the replacement behaviour, so I'll rewrite them to match.

The response-parsing catch block is empty, so a bad server reply leaves the user with no feedback. I'll log the exception and show a generic retry alert through UtilApps.alerDialog. I also need to dismiss dialog in onDestroy if it is showing, to avoid a leaked window. I should probably check that dialog is a field that can be null. A test should choose "other" and submit once, then clear the text and submit again. The second submit must hit the empty check, and a submit with text must send the current text, not the earlier one.